The vinyl music fragment still loads album covers through the old image manager entry point in the `image` package. The rest of the project is moving to the image loader in the `imageloader` package. This screen should load its covers the same way: the round album image plus, in portrait, the blurred header. The appearance and fallback behaviour should not change. That way the old manager can be retired and image loading is no longer split across two APIs.

Right now the album info block builds its KwRequestOptions from ImageLoaderManager.createOptions(). It sets the loading-circle drawable as both fallback and error resource and applies circleCrop. It then loads the cover URL once as a BitmapDrawable through ImageLoaderManager.withFragment(this) with an ImageLoadCallback. In onResourceReady it loads that bitmap again with ImageLoaderManager.withContext(KwApp.getInstance()).loadBitmap(...), applies the options and puts the result into albumImageView. It also sets the bitmap directly and, in portrait, uses it for the blurred header. The only thing that needs changing is which loader API is used. The surrounding logic stays as it is.

I'm switching the import to imageloader.ImageLoader and mapping each call. createOptions stays createOptions. The fragment-scoped withFragment becomes with(this), which probably dispatches on the Fragment type. withContext stays withContext. The bitmap-specific loadBitmap becomes a plain load that accepts a Bitmap. I still need to confirm that ImageLoader really offers those overloads and returns the same KwRequestOptions and ImageLoadCallback types. If it doesn't, the options chain and the callback signature would not compile. I'm keeping the application-context load as it is, because the comment notes it uses the application context rather than the fragment. The requireContext try/catch for a detached fragment stays as well.

Other callers of ImageLoaderManager need the same migration before the old class can go, so they need a look. To test, I'd check three things. The round cover should still be circle-cropped with the loading-circle fallback when the URL is null or fails. The portrait header should still get its blurred bitmap. Leaving the fragment mid-load should not crash.